Two-argument callables across the codebase implement a separate BinaryFunction interface rather than Kotlin's standard Function2. That makes them awkward to pass where Kotlin code expects ordinary two-parameter lambdas. StoreReducerFunction and its siblings should be usable directly as standard Kotlin two-argument functions.

StoreReducerFunction extends FunctionBase and implements BinaryFunction through invoke(Object, Object). Its final kind field selects one of several branches: reducer, putEntry, applyEnabledChange, applyActiveChange, a column check, or the default. The behavior is fine. The trouble is the interface type: anything expecting kotlin.jvm.functions.Function2 cannot take this object without a wrapper or cast. The same mismatch shows up in ComposeLambda, AddressBarContent, the coroutine lambdas, and places like BrowserMiddleware that cast to BinaryFunction before calling invoke. Wrapping every instance in an adapter would add allocations and indirection. Since the single invoke(Object, Object) already matches Function2's erased signature, I can simply switch the implemented interface to Function2.

In this class that means importing Function2, changing the implements clause, and updating the class comment. The invoke body and the kind switch stay as they are. The remaining BinaryFunction references in other classes, fields, and casts have to move together with it. I still need to check whether BinaryFunction itself is used anywhere else. A test should confirm that each kind, including negative and out-of-range values, produces the same result when invoked through a Function2 reference.